In AbstractICPService, the private helpers that check the current user and tenant have names saying they test for null, but they return true when the check passes (the value is present or checking is turned off). Their names should state that meaning so init reads correctly and later callers are not misled.

Right now checkUserNull returns true when checkUser is off, or when currentUser is not null. checkTenantNull does the same for checkTenant and currentTenant. So a true result means "fine to proceed," not "is null." In init the calls read as "if not checkUserNull, fail with the missing-user message," which seems backwards until you open the helper. The logic itself is correct. Only the names mislead. I'll rename both to say what a true result means, userCheckPassed and tenantCheckPassed, rather than flip their return values. Flipping would mean negating every caller and changing behaviour, and that risks bugs.

Both methods are private, so the only callers should be inside this class, and the two in init are the ones to update. Behaviour stays the same: the early returns still come before clazz and json are set, and the failure labels 188295L and 188296L are unchanged. Existing tests on init with a null user or tenant, and with checks disabled, should still pass as they are.